On the game time planning list screen, tapping an entry that has no plan attached (one that only carries a title) crashes the app instead of handling the tap. Also, when the list is set up again, extra divider lines pile up between items. Both should behave normally.

The click handler onItemClick logs the tapped entry by calling item.plan.toSmartStr() before anything else, so a GameTimePlanKey whose plan is null throws right there, before the double-click check or any real handling. Such entries probably exist as title-only rows, maybe a header or an "add" item. I'll guard only the log expression: when plan is null, log item.title instead. The rest of the handler may also touch plan, so it still needs a look, but the crash I'm fixing is in the log line.

The RecyclerView setup method adds a new DividerItemDecoration each time it runs. If it runs more than once, for example on refresh, the decorations stack and the dividers get thicker. Checking getItemDecorationCount() == 0 before adding is simpler than keeping a field for the decoration. It does assume no other decoration is ever added to rvTimePlanning. Tests should cover tapping a plan-less item without a crash and running the setup twice while keeping one decoration.